When a user submits the edit or create issue form as a plain URL-encoded post, values for fields hidden from them still get through to JIRA if the issue has no current value for that field. On create, where there are no current values at all, they always get through. Hidden fields should only ever carry the issue's existing values, or nothing, whichever way the form is encoded.

For the URL-encoded path, the processor walks the hidden fields and puts the issue's current data into the filtered parameter map for each field id. A submitted parameter is only replaced when something is put under its name. If the issue has no value, as with DEMO-2's empty assignee and custom fields, or there is no issue on create, the submitted value probably survives untouched. The multipart path already drops the submitted parts first. So before injecting, I'll walk the request's parameter names and map every part of a hidden field to an empty array, unless it is already filtered. The current values then overwrite that where they exist. Field parts include suffixed names like timetracking_originalestimate and a cascading select's customfield_10000:1. A bare startsWith would also catch customfield_100001 when matching customfield_10000. I'll share a check that accepts an exact match or the id followed by "_" or ":", and use it in the part matcher too.

Failures matter as well. Once submitted values are gone, carrying on without the current ones would save blanks. The catches that only log, for timetracking injection, custom field reads and the buffer IOException, should throw instead. The outer catch should return a request with no parameters rather than whatever buildEmptyRequest keeps. The test should check both edit and create: blocked fields come back as empty arrays, DEMO-2's assignee comes back as "" and its estimate as "2h", and summary stays "New".